The region list's view holder can only be built from a RegionCardBinding that the adapter inflates itself, so there is no way to hand it an already-inflated row view. I want the holder to accept a plain row view inflated from the region card layout and attach its own binding. Each card must still show the region's name and image and report the region when tapped.

Right now onCreateViewHolder calls RegionCardBinding.inflate and passes the binding into RegionViewHolder, which uses binding.root as its item view. So building the holder requires a binding object. I plan to make RegionViewHolder take an itemView: View and create its binding with RegionCardBinding.bind(itemView) inside. onCreateViewHolder will then inflate R.layout.region_card through LayoutInflater with the parent and attachToRoot false. That needs the View import and the com.ixlevio.R import. I could leave the binding parameter in place and add a secondary constructor. But two construction paths on a small inner class is more clutter than simply binding inside.

bind() works against the root of the layout, so any view passed in must be the region_card root. Otherwise the lookup of regionText and regionImage fails. Inside a ViewBinding, root is the same view that was bound, so putting the click listener on itemView behaves as binding.root did. onBindViewHolder and getItemCount stay as they are. A test should pin down three things. The name text and the image load match the region at that position. A tap calls onRegionSelected with that exact region. A null regions list yields zero items.